Creating a new exchange "from the last one" copies the budget, description and delivery, but the new exchange is still treated as a fresh, separate group. The group that met last time should meet again: the new exchange belongs to the last exchange's group, and the step that reviews the previous invite list should offer last time's guests so they can be invited again.

Right now `setPopulateFromLastExchange` only copies three fields from `lastExchange` into `exchangeModel`. Nothing records which exchange the new one follows. `savedExchange` only gets a value in `exchangeLiveData`, where it is overwritten with `exchange` on every save. The later steps probably read `savedExchange()` to pick the group and to decide whether to show the previous invite list, so they never learn about the last exchange.

I'll set `savedExchange` to the last exchange when populating is switched on, and to null when it is switched off. In `exchangeLiveData`, `previous` becomes `exchange` directly, and `savedExchange` keeps its current value unless an earlier save exists. That way the first save still creates the exchange but carries the last one forward, and later saves update the earlier save. I still need to check how the save and image code use `savedExchange()`'s group.

Alongside this, `GroupViewModel.groupLiveData` changes from asking whether the group is owned by the signed-in user to asking whether it has no `mostRecentExchange`, meaning it is a default group. The review-invites test should drive the wizard with the switch on and pick a theme. It should then assert that the created exchange has `last.groupId`, and that the last exchange's title, its guests and "send invites (2)" appear.